The gold fragment still reaches the WeChat verification flow through the `WXVerificationLauncher` object. That holder is being replaced by a top-level `startWXVerification` function. The fragment's call needs to follow, so the project compiles and tapping the verification item still opens WeChat verification.

Inside `GoldFragment`'s item-child click handling, one branch logs an analytics event through `AnalyticsReporter.logEvent` and then calls `WXVerificationLauncher.startWXVerification(v.context)`. Launcher helpers are moving from singleton objects to top-level functions. In the account security screen the same move turns `LogOffNavigator.startLogOffAccount` and `ThirdPartyBindIntents.createIntent` into direct calls. Once the object is gone, this fragment's import and call no longer resolve.

The smallest consistent fix is to import `unnamed.startWXVerification` in place of the object and call it with the same `v.context`. The analytics call before it and the surrounding control flow do not change. I could keep a thin object wrapper as a shim, but that would leave two styles side by side, against the pattern used in the sibling files. Any other callers of `WXVerificationLauncher` still need a look so none are left dangling. A test should confirm that the click still logs the event and then starts verification with the view's context.